Each time the message list screen in MessageListFragment rebuilds its view, for example after switching away and back, the navigation tabs and the sample message are added again. The tab bar then shows repeated tabs and the list shows duplicate entries. The screen should show each tab and each message exactly once, however often the view is recreated.

The fragment fills tabEntities in a loop over tabNames and appends a single messageInfo to messages, then hands messages to a new CommonAdapter. Both lists are probably fields that outlive the view. When the fragment's view is destroyed and recreated while the fragment instance stays alive, as happens with back-stack navigation or tab switching, the setup code runs again on the same lists. Every pass therefore adds another full set of TabEntity objects and another message. The simplest fix is to clear tabEntities before the tab loop and clear messages before adding messageInfo. That keeps the existing field structure and adapter wiring unchanged and makes the setup idempotent.

The options list sits just above and is also appended to. I still need to check whether it is reset somewhere, because it probably duplicates the same way. A test should recreate the fragment's view, for example with a FragmentScenario recreate or a detach and attach cycle. It should then assert that the tab count equals tabNames.length and that the adapter holds exactly one message.